The lookup code in ReflectIdentifier is hard to follow. Its four reflected Method variables are named method1 through method4, but those numbers match neither the order the methods are looked up in nor the result slots they fill. Method4 feeds primary, method1 secondary, method2 tertiary and method3 quaternary. A nearby comment has to explain the mapping, and anyone editing this code can easily wire a method to the wrong slot. The names should say which slot each method fills, so the mapping can be read straight from the code. Behaviour must stay exactly as it is today.

Right now the lookup method declares method1 through method4 and fills them from clazz.getMethod with StringTable.get(99), 100, 101 and 102. Index 99 goes into method3, 100 into method4, 101 into method1 and 102 into method2. Further down, invokeMethod is called with method4 for primary, method1 for secondary, method2 for tertiary and method3 for quaternary. The existing comment spells out this mapping, and that is a sign the names don't. To know which method ends up in which field, I have to trace each variable from declaration to assignment to use.

The fix is to rename each variable after the slot it fills: primaryMethod, secondaryMethod, tertiaryMethod and quaternaryMethod. Then each invokeMethod call pairs a slot with the variable of the same name, and a mistake would be visible. I could instead reorder the getMethod blocks or the declarations to follow slot order. But reordering changes nothing about the misleading names, and the lookups need to stay in their current order so I don't touch anything that behaves. Renaming alone removes the confusion without changing what runs. While I'm here I'll rename obj2 in invokeMethod to value. The name obj2 suggests a second receiver, but it holds the return value of method.invoke.

Nothing outside these bodies should need to change, since these are all locals. Each try/catch stays separate, so a missing method still only leaves its own slot null, and the class and obj null checks are untouched. The invokeMethod contract stays the same: it invokes only when obj and method are both non-null, reports any Throwable through ErrorReporter, and casts a non-null result to String. I need to take care that each renamed variable lands on the same StringTable index as before. Swapping two would quietly move values between result slots, and the compiler would not catch it.

A test should pin down the mapping itself. Using a stub class whose methods return distinct strings, I'd check that the method looked up with index 100 ends up in result.primary, 101 in secondary, 102 in tertiary and 99 in quaternary. I'd also check that if one method is missing, only its slot is null and the others are still filled.